Round buttons built from Lua scripts have two problems. Turning bold or italic off with setBold(false) or setItalic(false) does not reliably un-style the text, especially when the result should be plain. Calling setWidth or setHeight on a button whose parent is not a LinearLayout crashes with a class-cast error. Turning a style off should visibly take effect, and resizing should work under any parent layout. The same behaviour is expected from the other Lua widgets (text views, edit texts, check boxes, radio buttons), so scripts act the same whatever widget they use.

Today setBold and setItalic in RoundButton work out the new style correctly by setting or clearing one bit of the current typeface's style. They then pass that style to setTypeface together with getTypeface(), the typeface already in use. That base typeface already carries the old bold or italic face. When the new style clears a bit, and above all when it drops to NORMAL, the style argument alone may not undo what the base face carries, so the text can stay bold or italic. My fix is to build the face first with Typeface.create(getTypeface(), resultStyle) and pass that together with the style. The button then always gets a face that matches the bits I computed, while the family of the current typeface is kept. Passing a fresh default typeface would also clear the bits, but it would throw away any custom font.

The size problem is a hard cast. setWidth and setHeight cast getLayoutParams() to LinearLayout.LayoutParams, so a button inside a FrameLayout, RelativeLayout or other parent throws. These setters only touch width or height, and both fields exist on ViewGroup.LayoutParams. So I declare the variable as that base type and drop the cast. When there are no params yet I still create LinearLayout.LayoutParams as before, so that default does not change. The margin setters probably still cast to a margin params type, and that needs a separate look.

The other Lua widgets share both bugs and get the same two fixes. A test should check that BOLD_ITALIC with bold turned off gives ITALIC. It should also check that bold turned off from plain BOLD leaves a typeface whose style is NORMAL. Finally, setWidth and setHeight under a FrameLayout parent should succeed and update the params that already exist, not replace them.